In the statement screen, the three price-edit dialogs (discount, received amount, and per-item price change) each inflate their content into a local named `arrearageView`. None of them has anything to do with arrears. The click handler that opens the VIP picker also builds its intent in a variable called `discount`. These names are copy-paste leftovers and send readers in the wrong direction when maintaining payment logic. Local names should describe what they hold. Behaviour, layouts, request codes and extras must stay exactly as they are.

Each of `showDiscountDialog`, `showRealityPriceDialog` and `showGoodsPriceDialog` follows the same pattern. It inflates a layout (`popw_discount_payme` or `popw_reality_payme`) and holds the root in a local `arrearageView`. It looks up the dismiss image, the current-value text, the input field, confirm and cancel buttons, and in the goods case `tv_desc_uint`. Then it passes the same view to `AlertDialog.Builder.setView`. The name `arrearageView` suggests an arrears or debt popup, and it is probably copied from some other dialog. Nothing in these methods deals with arrears. They show the group price, the original price, or an item price and accept a new number.

In `onClick`, the `rll_statement_checkvip` case creates an Intent for `VipManagerActivity`, puts extra "type" = 1 and starts it for result with 10001. That intent is called `discount`, which is misleading too, because it picks a VIP customer rather than applying a discount. This is confusing mainly because a real discount dialog sits a few hundred lines above.

I'll rename the inflated root to `dialogView` in all three methods. It is generic but accurate: the view is the dialog's content, and the same name fits all three since they share a structure. More specific names like `discountView` or `priceView` would be an option, but the goods-price method reuses the received-amount layout. A uniform name keeps the three methods parallel and easy to compare. The intent becomes `vipPickerIntent`, which says what it launches and why.

I considered pulling the repeated inflate-and-find code into a shared helper, since the three methods are close to identical. That is a larger change with real behavioural surface, though. The listeners differ, the goods dialog relabels `descView`, and each uses a different price source. The stated need is only naming, so I'm keeping this to a pure rename and not touching the control flow.

Each rename has to cover every use inside its method: the inflate assignment, every `findViewById` call, and the `setView` call on the builder. If any use is missed, the code won't compile, because the old local simply won't exist anymore. The same goes for the intent's `putExtra` and `startActivityForResult`. These are method locals, so nothing outside the methods can refer to them. Anonymous listener classes inside the methods capture `dialog`, `numEdit` and similar variables, not the root view, as far as the shown code goes. I should still check each anonymous class body for any stray `arrearageView` reference before calling it done. The `type != 2` guard, the request code 10001 and the extra key stay exactly as they are.

There's no new behaviour to test. The check is that the module compiles and that the existing flows still work. Each of the three dialogs should open with the right current value, accept input, and confirm or cancel. For the goods dialog, the description label should read "商品单价为：". Tapping the VIP row when type isn't 2 should still open the picker and deliver its result to request 10001. Any existing UI or instrumentation tests around the statement screen should pass unchanged.